The DIDSession around-advice closures extend and cast to the opaque names `i.b.b.a.a` and `i.b.a.a`. Nobody can tell they are AspectJ types. They should refer to the real AspectJ runtime classes, so the closures are readable and line up with the library's public API.

Right now DIDSession$AjcClosure123 extends a class imported as `i.b.b.a.a`. Its `run` reads the state array handed to the constructor and ignores the `args` parameter. It casts slot 0 to DIDSession and slot 1 to `i.b.a.a`, then calls `refreshGuestData_aroundBody122` and returns null. Going by the shape (a state array, a `run(Object[])` override, `aroundBody` targets), these are AspectJ's AroundClosure and JoinPoint. So I'll name them as org.aspectj.runtime.internal.AroundClosure and org.aspectj.lang.JoinPoint. I'm not adding any wrapper or alias. The other closures (21, 23, 25, 27, 29, 37, 41, 69, 107, 117, 119 and more) get the same rename so the whole family stays consistent.

Behaviour should not change: same slot order, same null return, and `args` is still ignored. I still need to check that the `aroundBody` methods in DIDSession declare a JoinPoint parameter after the rename, or these calls won't compile. I also need to check that the aspectjrt dependency is on the classpath. A test should build a closure with a two-element state of a session and a join point. It should confirm that `run` calls the body and returns null, and that a shorter state throws ArrayIndexOutOfBoundsException.